When a buyer submits a refund request for a shipped order, the reason they type is pasted raw into the refund request URL. Text with spaces, ampersands, question marks, non-ASCII characters and the like breaks the request or arrives garbled. The server should receive the reason exactly as typed.

In onActivityResult, when resultCode is 3333, the fragment reads "refundText" from the returned extras. It then builds a query string by concatenation: the current user's customer id, the seller id and order id of the order at selectedPosition, the reason as LiYou, and then UserKey. That string goes to requestShipped. Because ReText is inserted verbatim, an "&" or "=" in the reason splits it into bogus parameters, and "#" ends the URL early. Spaces and Chinese or other non-ASCII characters are probably rejected or mangled by the HTTP layer.

The fix is to run ReText through Uri.encode before appending it. Uri.encode percent-encodes everything outside the unreserved set, UTF-8 for non-ASCII, so it is the right tool for a single query value. URLEncoder would also work, but it turns spaces into "+" and needs a checked exception. I leave the other parameters alone, since they are ids and the key. One open edge case: if "refundText" is missing, ReText is null. I need to check what Uri.encode does with a null string before relying on it. A test should submit a reason containing spaces, "&", "=" and non-ASCII text, and confirm that LiYou decodes back to the exact input on the server side.